The average over the recent-times log in ServiceStatistics hard-codes 10 as its loop bound instead of using the declared log size. Nothing currently ties that bound to TIME_LOG_SIZE, so resizing the log would silently break the averaging. The bound should follow the configured log size.

ServiceStatistics declares TIME_LOG_SIZE = 10 and a timeLog array initialised with ten -1 entries, where -1 marks an unused slot. The averaging loop walks indices 0 to 9 with a literal 10. It sums non-negative entries and counts them, so only filled slots feed the average. The literal matches today, and the doc comment even says so, but that is coincidence kept alive by a comment. If TIME_LOG_SIZE grows, the loop ignores the new slots. If it shrinks, the loop can index past the end. I use TIME_LOG_SIZE as the loop bound and reword the comment to refer to the constant instead of restating ten.

One edge remains. The array initialiser still lists ten literal -1 values, so it does not follow the constant. It might later be built from TIME_LOG_SIZE and filled with -1, but I leave that alone here. The code that writes into timeLog probably still needs a check that it wraps on the same constant. The averaging behaviour itself does not change. A test should check that with fewer than TIME_LOG_SIZE entries recorded, the average counts only the filled slots, and that a full log averages all TIME_LOG_SIZE entries.